Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This makes the code hard to read and has led to explanatory comments. Every such call should use the named View visibility constants instead, with no change in behaviour.

In DelayedTaskRunnable, after clearing the container and inflating the handle-guide Lottie layout into it, the code calls viewGroup.setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern recurs in many other classes, with comments like "0 is View.VISIBLE" or "8 is GONE" there to decode the numbers. The fix is a mechanical swap to View.VISIBLE, View.GONE and View.INVISIBLE, which are the same int values. Nothing at runtime changes, including the 3000 ms postDelayed of HandleGuideRunnable. This file imports ViewGroup but not View, so I also need to import android.view.View here.

I'm choosing the framework constants over local aliases or a helper because they are the standard and need no new code. Getter comparisons, such as filterContainer.getVisibility() == 0, get the same treatment. Ternaries map 0 and 4 to VISIBLE and INVISIBLE. I still need to check that each touched file imports View. Since behaviour is identical, the only real check is that everything compiles and the existing UI flows still show and hide the same views.